Tapping the app version item in settings does nothing. It should open the app's page in the Play Store so users can update to the latest version, the same way the version control screen sends users to the store to update.

The settings presenter builds the section items in getItemsForSection and handles some interactions, such as showPermissionDialog. Nothing reacts when the version item is tapped, so there is no path from settings to updating the app. I'm adding a presenter entry point that takes the FragmentActivity. It builds an ACTION_VIEW intent for the store details URL, using activity.packageName as the id, and limits it with setPackage to "com.android.vending". That matches what the version control screen does. I'm not adding a plain browser fallback, so the two screens behave the same.

One edge case: if the Play Store isn't installed, startActivity will probably throw ActivityNotFoundException. I'll probably leave that as it is for consistency, but it's worth checking how the version control screen deals with it. The interface needs the new method declared. The view also has to call it when the version item is tapped, and that part still needs checking. A test should confirm that the started intent has the right URI, action and package.